The app-lock settings screen lives in a class named ELSActivity. The name says nothing about what the screen is, so anyone reading the lock flow or its tests has to open the class to learn that it is where relock timing and the pattern get configured. It should carry a descriptive name, and every caller and test should keep working under that name.

ELSActivity in com.ralritor.applock.setting is the settings screen. Its own doc comment describes relock-after-home timing, picked in TimeSelectDialog, plus setting a new pattern. I'm renaming it to LockSettingsActivity, which says what it does. Behaviour doesn't change: the public constants such as ACTION_TIME_SELECTED and KEY_APART_TITLE keep their values, so any intents or broadcasts that use those strings are unaffected. CFActivity starts this screen in its "lock_from_setting" branch, so that intent target and its import need updating. The manifest entry and any other references to the old class name probably need the same update and still need a check.

In AppLockTest two tests name the class. The confirm-from-settings test asserts that the next started activity's class name equals the settings activity's name, and relockDelayChosenInTimeSelectDialog builds the activity with Robolectric. Both should refer to the new class. Those tests then pin the behaviour down: a correct pattern reached from settings still opens the renamed screen, and the screen still builds and opens its relock-time dialog.